The logic that finds this app's service running in a process other than the main one exists twice. It appears once in ApplicationDelegate, for restarting the remote service, and again in AndroidUtils, where it answers whether such a service runs. The two copies can drift apart, and a fix to one would silently miss the other. There should be a single place that finds the remote service. Both the restart path and the is-running check should use it and keep their current behaviour.

ApplicationDelegate has a private findRemoteService that asks ActivityManager for running services. It returns the first one whose package matches ours and whose process name differs from the package name. AndroidUtils.isRemoteServiceRunning walks the same list with the same condition but returns a boolean. Because only the boolean is exposed, startRemoteService cannot reuse the utility and keeps its own copy. I'll make the utility the one source: AndroidUtils gets a public findRemoteService that returns the ComponentName, or null when ActivityManager is missing, getRunningServices gives null, or nothing matches. isRemoteServiceRunning then just checks that result for non-null.

I prefer this to making the delegate's helper public and calling it from AndroidUtils. The util class is the natural home for a process query, and it already holds the ActivityManager import and the check. startRemoteService keeps its logic: it prefers an explicitly passed service and falls back to the lookup. It still logs a warning and returns if the result is null. After the move, ApplicationDelegate no longer needs the ActivityManager or List imports, and it needs to import AndroidUtils. The semantics stay the same, including returning the first match only, so with several remote services the choice still depends on list order. A test should check that a service in a ":remote"-style process is returned and one in the main process is ignored. It should also check that isRemoteServiceRunning agrees with findRemoteService in both cases.